The phone-binding screen uses misleading names. The value it receives from the login flow and sends as the first argument to bindMobile is stored in a field called mCode. That is easy to confuse with the SMS verification code the user types on the same screen. The submit handler is also named register, although the screen binds a phone number rather than registering an account. Rename these so each name says what the value or action is. Behaviour must stay exactly the same, including the intent extra key that callers rely on.

In ActivityBindPhone, initPage reads the "code" intent extra into mCode. The submit handler, register(), reads the phone number and the typed SMS code from etPhone and etCode and then calls apiStores.bindMobile(mCode, phone, code, mShopId). So one function has two things called "code": the field mCode and the local variable code. Only the local is really a verification code. The other is what the login flow hands over, and startAt's parameter is also named code. This is part of a wider naming cleanup, alongside renames such as sub1 to result in FragmentQuanYiVm and fdOrder to userInfo in the order view model.

I'm renaming mCode to mToken, register() to bindPhone(), and startAt's parameter to token. Whether the backend treats that first bindMobile argument as a token or as some other credential still needs a look at the login side. I'll also update the comment in startAt so it names mToken.

I'm keeping the extra key "code" as it is. Renaming the key would mean changing the read in initPage and the write in startAt together. It would also break any caller that puts the extra by hand instead of going through startAt, and a purely cosmetic change shouldn't carry that risk. Call sites of startAt pass the argument by position, so renaming the parameter only matters if someone passes it by name. A project-wide search will confirm that. register() is private, so its only caller is the tvSubmit debounce handler.

There is no logic to test beyond compilation. A quick manual check of the login-then-bind flow should show that bindMobile still gets the same first argument, that a 200 result still leads to MainActivity, and that the validation toasts behave as they did before.